The banner page binder still reads the banner view's old field names for the banner list, the already-reported ids and the page tag. The banner view now uses different names, so the binder no longer compiles. It should be brought in line, with exposure reporting behaving as before.

In onItemClick the binder takes the banner at the given position from bannerView.bannerList and loads its image. It attaches a BannerItemClickListener, then reports exposure with action 3 through ViewReporter.reportDetailed, but only if bannerView.reportedIds does not yet hold the banner id, and records the id afterwards. The banner view's fields are now banners, seenTags and noPointTag. BannerItemClickListener already moves to noPointTag, familyGroupId and roomId for the click report and the URL suffix, so this binder is what remains on the old names.

The fix is a straight rename: banners for the list, seenTags for the one-report-per-id map, and noPointTag as the page tag passed to the reporter. The id check and the order string stay as they are. A test should check that binding the same page twice reports exposure once per banner id, tagged with noPointTag. It should also check that the click still reports action 1 under the same tag.